Fragment code across the SDK is cluttered with explicit boxing and unboxing, such as Integer.valueOf(-1).intValue() passed to getCloseButton, along with redundant casts and temporaries. It should read as plain Java that lets autoboxing and generic inference do the work, with no change in behaviour.

In the bind-phone dialog, onCreateView reads KEY_BUTTON through the generic getArguments(String, T) helper of YJBaseFragment. The default goes in as Integer.valueOf(-1), and the result is unwrapped with intValue() before it is passed to getCloseButton. Java infers T as Integer from a plain -1 literal, and because getCloseButton takes an int the returned Integer unboxes on its own. Writing getArguments(KEY_BUTTON, -1) is therefore equivalent. The existing comment still holds: when no argument is supplied, -1 selects the left button and closes the dialog.

The same cleanup belongs in the sibling dialogs that default to -2, in the (String) null cast in the exit dialog, and in the Boolean, Integer and int wrappers in BaseSDK and the UI impl. Nothing should behave differently. One edge case stays as it is: a KEY_BUTTON stored as null would still throw on unboxing. A test should confirm that the left button is chosen when the argument is absent and the given button is chosen when it is present.